The MenuItem visibility binding still uses the old three-type-argument form of ConsumerField, so it no longer matches how the other bindings are declared. Its action needs to be a plain, Java-callable function in a facade class with a stable, predictable name. That way the Java BinaryViewDispatcher can invoke it directly, as it already does for the other view helpers.

Right now `isVisibleDelegate` builds `ConsumerField<MenuItem, IReadOnlyObservableData<Boolean>, Boolean>` from a receiver lambda that sets `isVisible`. The View bindings now use the two-argument `ConsumerField<View, Boolean>` with a function reference such as `::setClickableAction`. The Java `BinaryViewDispatcher` expects a static `MenuItemKt.applyVisible(MenuItem, Boolean)` for its case 5, and a lambda gives Java nothing it can call by name. So I am pulling the body into a public top-level `applyVisible(item, visible)` and passing `::applyVisible`. I am also pinning the facade with `@file:JvmName("MenuItemKt")`, so the Java reference does not depend on the file name.

Since `applyVisible` compiles to a void method for Java, the dispatcher has to call it and then return `Unit.INSTANCE` itself, not return its result. That matches the other cases. The delegate stays private and shared across all menu items, so I still need to check that ConsumerField keeps its state per receiver. A test should bind `isVisible_` to observable data and confirm that emitting false and then true toggles `MenuItem.isVisible`. It should also check that dispatcher case 5 forwards both arguments and returns Unit.